In the registration screen, two checks decide whether the phone-number block is showing by comparing its visibility to the bare number 0. That is hard to read and brittle. The checks should say plainly that they test for the visible state, and behaviour must stay the same.

In NewRegisterActivity, two places decide which field to read by testing vPhoneET_Block.getVisibility() == 0. One is the get-identify-code click handler, which picks MOBILE from vPhoneET or vPhoneEmailET. The other is the registration path, which fills EMAIL and MOBILE. The number 0 is the value Android uses for View.VISIBLE, so the logic is right, but a reader has to know that. It also invites a mistaken edit, such as comparing against another literal meant to be GONE.

I'll replace both literals with View.VISIBLE. Since the two values are the same, nothing changes at runtime. The INVISIBLE and GONE cases still fall through to the else branches as before. I'd rather not switch to isShown() or a boolean helper, because isShown also checks parent visibility and could change behaviour. View is probably already imported, since the click handler takes a View, but I'll confirm that. A test should pin down that the visible block reads vPhoneET and the hidden block reads vPhoneEmailET.